In PlayerPanels, focus tracking for the panel goes through a project-local FocusStates helper when it should use the standard Compose collectIsFocusedAsState. Other composables across the codebase are moving off their own wrappers too, so the panel should rely on the library's focus-state API the same way they do.

Right now the panel collects focus from its MutableInteractionSource through FocusStates.collectIsFocusedAsState, passing the composer and 6. The resulting State drives the focus border, which shares the 14-unit shape from DpHelper.b. Sibling composables like ChoiceTileKt and EpisodeItemContent are switching their own wrapper names (InteractionHelper, FocusInteractions) to FocusInteractionKt, and similar helpers elsewhere are being replaced with InfiniteTransitionKt and SnapshotStateKt. So the wrappers probably just duplicate the library functions under other names.

The fix is to call FocusInteractionKt.collectIsFocusedAsState directly with the same three arguments, interactionSource, composer and 6, and add its import. I am not changing the argument or the conditional focus requester. That way the composable's focus behaviour should stay as it is. I still need to check whether FocusStates has any other callers before removing it. A test should confirm that the border appears only while the panel is focused.